The calendar details screen passes its date range bounds around as a project-specific date selection type, and the codebase has several separate versions of that type in different packages. This file's pager lambda still expects one of them, while the UI data, the page loading path and the action handlers move to the standard kotlinx.datetime LocalDate. The lambda should accept and carry LocalDate for its minimum and maximum dates, so the whole details screen agrees on one date type and no conversion or cast mismatch sits between the layers.

This lambda holds `minDate` and `maxDate` as `app.date.DateSelection`. It takes them in its constructor next to the modifier, the two leading integers for page count and current page, and a long run of dispatchers and callbacks. Its `invoke` reads both into locals before it forwards them to the composable. Upstream, `CalendarCellDetailsUiData` and `PageLoadContinuation` are moving to `kotlinx.datetime.LocalDate` for the same bounds. Whatever builds this lambda from that UI data will then hand it LocalDate values, so the field types here have to follow or the types will not line up. There are several `DateSelection` classes in different packages (`dates`, `app.date`, `app.ui2`, `datetime` and others). That spread is the real problem, and one standard type removes it.

The Kotlin files in this move use `import kotlinx.datetime.LocalDate as DateSelection`, which keeps call sites unchanged. Java has no import aliasing, so here I change the import and spell out `LocalDate` in the fields, the constructor parameters and the locals in `invoke`. Nothing else in the class should change. The order of the two integer parameters, the flag handling through `updateChangedFlags(flagsA | 1)` and the dispatcher wiring all stay as they are. The comment's warning about swapping page count and current page still applies.

Callers that construct this lambda and the composable that receives the dates probably need the same type change, and I still need to check them. A test should build the lambda with two LocalDate bounds. It should confirm that the composable receives exactly those values and that the page count and current page reach it in the right order.